The handheld barcode collector doesn't build. It refers to a coroutine-suspension marker class that doesn't resolve, and it reaches into the delegate's channel and filter settings, which are private to the Kotlin class. Scanned barcodes should again compile through to the delegate's event stream.

BarcodeReadFlowCollector is a Java FlowCollector. Its emit sends a HandheldEvent.BarcodeRead into delegateImpl.eventChannel and passes the suspension marker back, so the flow waits on the rendezvous channel. It compares against CoroutineIntrinsics.getCOROUTINE_SUSPENDED() from an import whose origin is unclear and which doesn't resolve. The real marker lives in the Kotlin stdlib and is reachable from Java as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I switch to that. The return logic stays the same: the marker if suspended, Unit otherwise.

The collector also reads eventChannel and, probably, filterSpecialCharacters and filterSpecialCharactersUseCase on HandheldHandlerDelegateImpl. All three are private. Making them plain internal properties would give Java name-mangled getters, so I use @JvmField internal on each. That exposes them as ordinary fields and keeps Kotlin-side visibility module-scoped.

A test should check three things:
- emit returns COROUTINE_SUSPENDED while no one collects handheldEvents;
- once a collector is attached, the BarcodeRead arrives;
- when the filter flag is set, special characters are stripped first.